The JvmConverter classes that implement ProtobufTypeMapper declare their own descriptor and parser properties rather than satisfying the mapper interface's members. The converters need to fulfil that contract so generic code can reach each message's descriptor and parser through the mapper type, and so the project compiles.

Right now DuplicateVoteEvidenceJvmConverter, like the Header, Vote, Version, Proposal and other converters, declares descriptor and parser as plain vals. Only default carries override. Those vals are probably meant to be the abstract descriptor and parser members of ProtobufTypeMapper. Without the modifier, Kotlin either rejects the class for hiding a supertype member or leaves the interface members unimplemented. Whichever it is, generic code holding a ProtobufTypeMapper cannot rely on these values. The fix is to mark both properties as override and keep their initialisers as they are: getDescriptor() and parser() on the generated message class. Moving the values into a shared base class is not worth the restructuring, since each converter already builds its own.

The change has to be applied across every converter that follows this pattern. That includes the ones written with explicit public modifiers, such as ParamsRequest, Validator, TxRecord and ResponseQuery, which become public override. A test should check, through the interface type, that descriptor and parser return the same objects as Types.DuplicateVoteEvidence.getDescriptor() and parser(), and that a serialized default instance parses back to an equal message.